When a bot takes over a seat in the middle of a card game, the table is wiped. The played trick, whose turn it is and the turn clock all reset, so the game can't continue properly. Also, a server message that arrives while the player sits at the table opens a dialog instead of showing as the player's own speech bubble. The seat change should keep the game as it is, and table messages should appear in the player's own bubble.

The seat list (message 103) currently recomputes seatPositions and then always calls table.clearGame() before relayout and onShow. That is right for a new table or for a seat change between games. Mid-game, though, it throws away the trick cards, the turn and turnDeadline. I'll clear only when CardGameScreen.isPlaying is false or when the table is not the current screen, because then it's a fresh start. Otherwise only the seats are updated. In CardTable, trickCards is nulled unconditionally at the end of the layout path even when the hand is being laid out. I'll null it only in the other branch. Without that, the trick would still be lost during a relayout.

Message 113 currently always calls GameCanvas.showMessage. When the current screen is CardTable.cardTable, it should go to showOwnMessage instead. A test should deal a hand and serve a play from player 4. Then it replaces player 4's name through 103 and checks these things: the new name, that one trick card remains, that turnPlayer is 1, and that the deadline is unchanged. Next it tries an invalid play to check the cannotBeat bubble. Finally it serves 113 and checks the bubble text and that no dialog opened.